The company profile screen saves the company introduction through a ProtocolBill call named for maintenance records, while the other company screens save through differently named calls. Saving company data should go through one clearly named company call everywhere, so the code reads correctly and stays in step with ProtocolBill.

Saving the introduction has two branches. When `companyInfo.getRow()` is null, it sends the user id, "1", mostly empty strings, the introduction text and "0". Otherwise it resends the stored name, address and mobile with only the introduction replaced. Both branches call `addOrEditMaintenance`, and so does the equivalent save in `CompanyMainActivity`. `CompanySubmitClickListener` uses `saveCompanyData` instead. I am realigning ProtocolBill's method names across the app, so all three company saves should point at the single `addCompany` entry.

I am renaming every caller in one pass rather than keeping the old name as an alias. That way the compiler flags any caller I miss. The positional argument lists stay exactly as they are, because order is the whole contract here. A test should check that both branches, including the null-row case, still send the same parameters. The response handler's request code for this call also still needs a look to confirm it matches.